In the feed's post menu, tapping Follow/Unfollow sometimes does the opposite of what the label says. For example, it unfollows when the menu reads "Follow", especially after scrolling, when holders are recycled. The action should always match the label the user sees, which reflects the server's follow status. Otherwise users follow or unfollow people by mistake.

Right now the follow item's click handler branches on `followToggled`. That is a field on the recycled `ViewHolder`: it starts true and flips on every tap by a logged-in user. When the menu opens, the follow-status request's `onResponse` also sets it from `laststatus`, and the same callback sets `txt_follow` to the unfollow or follow string. So the branch depends on hidden state carried across taps and across bound items, plus the timing of that response. The visible label comes only from the server's status. The two can disagree: a tap before the response arrives, or a null `laststatus`, leaves the flag over from whatever the holder did before.

I'll make the label the single source. The handler compares `txt_follow.getText()` against `R.string.txt_unfollow`. It takes the unfollow branch on a match and the follow branch otherwise, and the response no longer writes the flag. `followToggled` is still recorded in each branch but no longer drives anything, and I'll update its doc comment to say so. Until the response sets the label, the branch follows whatever text `txt_follow` already holds, so that starting text still needs a look.

`UserDetailsViewHolder` has the same problem with `dialogFollowState` and gets the same treatment. Tests should cover three things. First, a tap after a "1" status unfollows and a tap after "0" follows. Second, a rebound holder ignores its previous item's taps. Third, the `CharSequence`/`String` comparison really matches the rendered label.